The Util class carries some noise that makes it harder to read. One spot spells out a fully qualified type name that is plain elsewhere in the same line, and another has a cast that does nothing. I want both tidied up without any change in behaviour.

In getUUID the local variable is declared as java.util.UUID, but the right-hand side already calls UUID.randomUUID() unqualified. That means UUID already resolves to java.util.UUID here, probably through an import, so the prefix is just clutter. I'll use the short name and leave the rest of the method alone, including replaceUnUsed.

In the text-to-bitmap code, the height passed to Bitmap.createBitmap is wrapped in an (int) cast. That only makes sense if fontSize, interval and textProperty.getHeigt() are all integer types, which seems likely given how they are used. If any of them turned out to be float or double, dropping the cast would stop the code compiling rather than silently change it, so I still need to confirm their declarations before relying on this. If they are all integers, the product is already an int, the cast is a no-op and the bitmap size does not change. No test should need updating; the point is that generated UUID strings and bitmap dimensions stay exactly as before.